The profile formatter no longer lines up with the profile model it reads. The model's current API uses `isNow()` to say whether an experience is ongoing and an `education` field for the degree code, and date parsing belongs with the model's experience helpers. The formatter still calls the old `isCurrent()`, `getDegree()` and a separate date parser, so it is out of step with the model. Please bring the formatter onto the current model API, with no change to the text users see for work and education entries or to how dates are parsed.

The formatter builds display strings for work and education entries. `getWorkExperienceText` branches on `workExperience.isCurrent()`. `getEducationExperienceText` branches on `eduExperience.isCurrent()` and passes `eduExperience.getDegree()` to `getEducationText`. `parseDate` ignores its context and hands the string to `DateParser.parse`. The profile model has probably moved to `isNow()`, a public `education` field for the degree code, and `ExperienceUtil.parseMonth` for month-style dates. So the formatter's calls need to follow the model.

The change itself is a rename with no change in behaviour. I switch the import from `DateParser` to `ExperienceUtil`, replace each `isCurrent()` with `isNow()`, and read the `education` field in the four places that used `getDegree()`. I also update the comment in `parseDate` so it names the new helper. Reading the field directly matches how the code already reads `school`, `major`, `company` and `position`. The choice of string resource and the arguments passed to it stay as they are, so the user-visible text is unchanged as long as `isNow()` and `education` mean what the old accessors meant. That is the main thing I still need to check in the model. If `getDegree()` used to map or default the value, then reading the raw field could change what `getEducationText` gets. The doc comment says an unknown degree code still produces a string, so the unknown-code case should stay covered. I also need to confirm that `parseMonth` accepts the same input format and handles null or empty input the same way `DateParser.parse` did.

Other callers of the old accessors and of `DateParser` probably exist elsewhere and need the same update. Tests should check that each of the four education variants and the work variants produce the same strings for current and past entries, with and without a major or position. They should also check that `parseDate` returns the same `Date` for a typical month string and for null or empty input.